The live-listing page code calls RecyclerView, LayoutManager and LiveData through short opaque method names such as E, t1, a0, k1, m, o and j. Nobody can tell at a glance what these calls do: scroll, read the span count, add or remove listeners, observe. That makes the header show/hide logic, the span lookup and the bind/unbind pairing hard to review and easy to get wrong. The page should call the standard, descriptively named platform and library methods, with behaviour unchanged. The same cleanup applies to the sibling pages built on the same pattern.

Today the page does its work through calls whose names say nothing. When the header is revealed, the layout manager's E(0, -padding) runs for both the Grid and Linear branches, where padding is the header height when the list is not at the top and 0 otherwise. hideHeader sets the header GONE and then calls t1(0) on the RecyclerView. The span lookup returns a0() for header and wide positions and 1 for everything else. The unbind path detaches observers with o and removes the scroll listener with k1. The bind path calls k1 and then m on the scroll listener, and registers the two observers with j. The names are unclear, but the arguments and the surrounding comments make each intent plain.

Reading them that way, E(position, offset) is scrollToPositionWithOffset and t1(position) is scrollToPosition. a0() is getSpanCount, which is what a full-span item should return. k1 and m are removeOnScrollListener and addOnScrollListener. o is LiveData.removeObserver and j is observe(owner, observer). The bind sequence of removing before adding is a guard against attaching the same scroll listener twice, and it reads correctly once the names say so. I am mapping one-to-one and keeping the argument values and call order exactly as they are. The aim is that the code means the same and reads differently. I considered wrapping these calls in local helpers, but that would only add a second layer of names. The public API names are what readers already know.

The sibling pages, GameStreamPage, ClassesPage and MalePage, use the same unclear calls. GameStreamPage also uses B1 on the tab list, which is smoothScrollToPosition, and g1 for removing item decorations, which is removeItemDecoration. I rename those too, so the pages keep matching each other. I leave untouched anything I cannot map with confidence, such as the pull view's O(it) and a SpanSizeLookup override still named f. Those still need a look. One MalePage comment still mentions a0(), and it needs rewording so it does not point at a name that no longer appears there.

There is no new behaviour to pin down. What a check should confirm is that behaviour stays the same. Showing the header should land at position 0 offset by minus the header height, or by 0 when the list is already at the top. Header and wide items should span the full span count. After a bind, unbind and bind cycle, each observer and the scroll listener should be registered exactly once.